The shared view-model base exposes its host fragment, its load-result handler and its load-state field under cryptic, inconsistent names (b(), p, and several list-result methods), so every list screen reads differently. I want one clear, consistent naming used everywhere, without changing what any screen loads or shows.

Today loadData in the policy-news list calls b().getArguments(). With no bundle it does nothing. Otherwise it reads "KEY_AD_TYPE", falling back to "58", and calls getAds with that type, 3 and 1. It passes the returned list to resolveData with false, so the result always replaces the list and isLoadMore is ignored. Some sibling view models hand results to onDataLoaded, onLoadSuccess or setItems instead, and some use p for load state. That makes the base class hard to read and easy to misuse. I am renaming at the source, not adding clearer aliases, because aliases would leave two names for each member.

Once the base class uses getFragment() and handleLoadResult, every caller of the old names has to move with it. That includes the p users, which become loadStatus, and any other subclass not yet updated. Comments that still name the old methods probably need a look too. Nothing about behaviour should change. A test should check three things: with arguments, the ads list replaces the current items; a missing bundle makes no request; and a missing ad type sends "58".